The header state object holds the left and right header button backgrounds in fields named count and index. The names are misleading: index holds the left action button's drawable and count the right one's. Callers keep needing comments to explain this. Rename them so each field says which button background it sets.

HeaderState has two int fields, count and index, that carry drawable resource IDs. In BaseActivity.applyHeader, index goes to setButton for actionButton, next to text and actionListener. count goes to setButton for dialogButton, next to value and dismissListener. Nothing about either name suggests a background drawable. In this listener, the comment has to spell out which button gets header_to_left and which gets mylist_edit_complete_btn. I am renaming them actionBackground and dismissBackground, which pairs each with its existing listener field, actionListener and dismissListener.

A plain rename is enough because the fields are public and carry no behaviour. Every writer has to move together: this listener, CreateMylistConfirmListener, EditHeaderClickListener, SpecialActivity, ShopActivity, and the reader in applyHeader plus its doc comment. The comment in CreateMylistConfirmListener about "count and info" probably still needs a look. Nothing new needs testing. It is enough that the build compiles and the header buttons show the same drawables as before.